The app needs four new AI tools: image to post, image to content, an AI homework tutor, and asking questions about a URL. They should sit alongside the existing features in the AiFeature model. Every place that describes a feature (background, description, label, icon, what's-new title) must handle them. Otherwise the exhaustive feature mappings stop compiling, or the new tools show up with no proper label or visuals. The four tools belong to categories only. Like MATH, they should not appear in the general advanced-tools list.

AdvanceTool currently maps each AiFeature value to a background drawable in getBackgroundRes, a subtitle in getDescription, and a display name in the label function. Each of these is an exhaustive `when` over the enum with no else branch. Adding IMAGE_TO_POST, IMAGE_TO_CONTENT, HOME_WORK and ASK_URL to the enum means every one of these expressions must gain branches, or the build fails. That is useful, because the compiler points me at every spot that needs a decision.

For backgrounds and descriptions I don't want new artwork or strings that nobody has asked for yet. I'll group each new feature with its closest existing sibling. The two image-based tools share UPLOAD_ASK's bg_tool_2 and its ask_anything_about_image text. ASK_URL, which is document-like analysis, goes with PDF on bg_tool_3 and deeply_document_analytics. HOME_WORK goes with MATH on bg_tool_9 and solve_complex_problem. Combining them into multi-value branches keeps the `when` readable. An else branch would also compile, but it would hide future enum additions, so I'm avoiding it. Labels are different: each tool needs its own name, so I'll add four distinct string resources: image_to_post, image_to_content, ai_homework_tutor and ask_url.

Several other places need changes too. The icon mapping needs new drawables for each tool. ChatbotWhatNew's title `when` also has to cover the new values. The simplest option there is to delegate to AdvanceTool(type).getLabel(context) rather than duplicate the strings. getAdvanceTools currently filters out only MATH, plus AI_KEYBOARD in keyboard display mode. Since the new tools are meant only for category screens, I'll turn that exclusion into a list holding MATH and the four new features. Both branches of the display-mode check will filter against it, and the comment will say so. The message bar also needs an image button. It notifies onCameraClicked and then picks a PDF when allowFileType is PDF, or an image otherwise. That should be checked against how the ASK_URL and image tools configure the allowed file type.

Tests should pin down a few things. getAdvanceTools must never return any of the four new features, in either display mode. Each new feature must resolve to its intended background and description. The four labels must be distinct. The what's-new title for a new feature must match its AdvanceTool label. Any enum lookup by string value should also round-trip "image_to_post", "image_to_content", "home_work" and "ask_url", which probably still needs a look wherever features are parsed from remote config.